The flag on the game canvas that decides whether the kept effect sprite steps through its frames is named as if it flipped the image. That misleads anyone reading the render loop or the effect code. It should be named for what it controls, with behaviour unchanged.

In `refresh()`, when `activeSprite` is non-null, the canvas advances it with `nextFrame()` only if `flipFlag` is set. It also waits until at least `frameDelays[activeSprite.getFrame()]` milliseconds have passed since `frameTime`. So the flag turns frame animation on or off; nothing is mirrored. The Javadoc repeats the wrong name, and the effect entity's matching boolean is being renamed from `flipped` to `animate` alongside this. I am renaming the field to `animating` and fixing the doc comment, so both sides use the same meaning.

This is a pure rename. The condition, the `>=` delay comparison and the `frameTime` update stay exactly as they are. Every other writer or reader of `flipFlag` has to move to the new name. The effect code probably sets it when it keeps a sprite on the canvas, but I still need to search the project for that.

A test should check two things. With `animating` set, the frame advances only once the current frame's delay has elapsed. With it clear, the frame stays put.